The conversation screen's test documentation points to outside tracking. The class comment for the chat screen's jobs mentions an issue number, and the individual test comments are labelled "Job 1", "Job 2", "Job 4" and similar. These labels mean nothing to someone reading the tests on their own, and they go stale as tracking changes. The comments should describe only what each test checks, so that every test can be read without anything else.

Right now the doc comment on ConversationScreenTest describes the chat screen's jobs with "(issue 13)". Each test's comment starts with a job label. ConversationRowsTest has "Job 1". QuickReplyTest has "Job 2 (structured content)". DatePickerActionTest and SchedulerActionTest both have "Job 4". The numbering is out of sequence within this file, and the labels only make sense next to a tracker. The sentence after each label already says what the test checks, so the labels add nothing.

I want to delete the issue reference and the job prefixes and keep the sentences that describe behaviour. Where a sentence began after the colon, I capitalise its first word: "The screen shows…", "A quick reply publishes…", "A structured-content action…". I could keep the labels and renumber them, but the numbers are shared with other test classes, and renumbering keeps the same dependency on the tracker. The parenthetical "structured content" on the quick reply test goes with its label. The test name and the sentence already cover that meaning.

The other chat test class gets the same cleanup. ChatJobsTest loses its "(issue 12)", its "Job 1" to "Job 3" prefixes, and the issue 24 and 28 notes in its inline comments. Only comments change. Test names, assertions, and the classes that each start a new app process stay exactly as they are, so no new tests are needed. The tests only need to compile and pass as they do now.